The sharing state classes type their flow fields and constructor parameters with an opaque type name, `a_2`, from the combine package. This makes `SharingWithPlayersState` hard to read and maintain. The types should use a descriptive, meaningful name so callers understand what the selected-players count actually is.

Right now `SharingWithPlayersState` holds `selectedPlayersCount` as an `a_2` from `app.flow.combine`, and its constructor takes the same type. The name says nothing about what the value is. I plan to refer to the type as `TransformingFlow`. Only the import, the field type and the constructor signature change. The assignments, the `players` list and the `generalSharingState` field stay as they are, and so does the note that later changes to the caller's `players` list affect equals and hashCode.

`SharingState` uses the same type for `isSelected`, so it has to switch at the same moment. Otherwise the two classes would disagree about the type they share. Every other importer of `a_2` probably needs a look too, because any leftover reference will break compilation. Behaviour should not change, so the existing equals and hashCode tests for these state classes should still pass, and a test only needs to confirm that construction and equality work unchanged.